Result and its Success and Failure cases depend on our own checks.Preconditions and runtime.ConstructorMarker classes, and their toString builds its text through a helper with an unclear name, android.support.v4.media.b_2.a. The rest of the base package is moving to the Kotlin runtime's standard equality, null-check and constructor-marker classes. Result should follow, so there is one consistent set of runtime dependencies. Equality, hash codes and string output must not change.

Right now Failure.equals and Success.equals check identity first. They then require the other object to be the same case and compare the wrapped exception or value with Preconditions.areEqual. The abstract Result constructor takes a runtime.ConstructorMarker, which the nested cases pass as null only to tell it apart from the no-argument constructor. Both toString methods get their StringBuilder from the oddly named b_2.a helper, seeded with "Failure(exception=" or "Success(result=". I plan to swap these for Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and to construct the StringBuilder directly. A plain StringBuilder makes the starting text obvious and drops a dependency on a helper whose purpose is not clear.

The sibling classes get the same treatment. BaseViewBindingFragment, SingleEventLiveData and BaseMvpActivity replace Preconditions.throwParameterIsNull with Intrinsics.checkNotNullParameter(null, name). I still need to check every caller of the Result marker constructor so it passes the new marker type. Once nothing references checks.Preconditions or runtime.ConstructorMarker, I can decide whether to delete them. Intrinsics.areEqual should be null-safe in the same way, so two Successes holding null should still be equal, but I want a test for that. The Success label keeps reading result= even though the field is value; I will not change it here. Tests should cover equality between the same and different cases, the null-wrapped case, and the exact toString output of both cases.